The album view model's setup takes `pageTitle` and `isUnlocked`, but these values are only the title and lock state the screen starts with. They may be updated after opening. The parameter names should make that clear. That way callers like the album activity don't treat them as fixed state.

Right now the activity calls `viewModel.setup` with `pageTitle` and `isUnlocked`, filled from `EXTRA_ALBUM_TITLE` (or an empty string) and `EXTRA_IS_UNLOCKED` (default false). These intent extras are only starting values. The view model probably refreshes the title and the unlocked state later. The current names make them sound authoritative, and that makes it easy to confuse them with the view model's live state. Renaming them to `initialTitle` and `initialUnlocked` fixes the meaning at the parameter site. It is the same kind of rename as `imageUrl` becoming `currentImageUrl` in the digital-human launch call.

Because I pass named arguments, the view model's `setup` signature and this call site have to change together. Any other callers of `setup` still need checking. The value sources and the order relative to `super.onCreate` stay the same. A test should confirm the view model shows the intent's title and unlocked flag before any refresh, and that later updates replace them.